The extensions file has piled up many alias names for the throttled click listener, such as setClickHandler, setOnClick, setSafeOnClickListener, setDelayedClickListener and setOnClickAction. Callers mix them for no reason, and readers have to check each one to learn that they behave the same. Clicks should be wired through setThrottledClickListener by one name, and the redundant aliases should go.

In this view holder, the "what to do" row calls setClickHandler. That is one of several one-line forwarders in the extensions file that call setThrottledClickListener with the same action. Other holders use setOnClick, setOnClickAction, setSafeOnClickListener or setDelayedClickListener for the same thing. Because of this, each call site reads as if it had its own click semantics. Calling setThrottledClickListener directly keeps the behaviour as it is. The handler is still replaced on every bind and still checks that the listener is a DestinationListener before calling onWhatToDoItemClick with the current model. Only the import and the call name change.

I am deleting the aliases outright rather than deprecating them. A forwarder that is left in place invites new uses. Once they are gone, any caller I miss fails to compile instead of drifting. So I have to move every user of setOnClick, setSafeOnClickListener, setDelayedClickListener, setOnClickAction, setOnDebouncedClick, setClickHandler and setDebouncedClickListener. setDebouncedClickListener takes a throttleTime argument, so its callers need to pass that value through. invisible() is going away as well, and its users probably need a look too. setClickListener, setClickAction, visible and toVisible stay for now. A build is the main check here. A click test on this row should confirm that a DestinationListener still receives the bound model and that other listener types ignore the click.